The flight info screen's map loading spinner is hidden through an older free-function call, gone(view). Other screens now hide and show views with the extension-style calls on the view itself. The map indicator should be hidden the same way after the route is drawn, so that the screen still builds and behaves as before.

In FlightInfoActivity the mapLoadingIndicator is hidden in two places once googleMap.zoomRoute has run: after the full route is drawn, and in the second path that zooms to the from/to pair. Both places call gone(findViewById(R.id.mapLoadingIndicator)). Other code, for example FlightStatusActivity, now imports gone, visible and invisible from com.valterio.fidsdom.utils and calls them as receivers, like dialogView.findViewById<RecyclerView>(...).gone(). So the free-function form here probably no longer matches the helper and has to switch to the receiver form.

With the receiver form, Kotlin cannot infer findViewById's type parameter from an argument position, so I give it explicitly as findViewById<View>. That requires importing android.view.View. I also need to check that the gone extension is imported in this file. The comment about the indicator staying visible if any step fails still holds, because the call stays in the same place.